The topics future wrapper is hard to read and maintain. Its manager, request and result types have opaque names, and the way the coroutine result becomes a ListenableFuture is unclear. Callers and maintainers need the API expressed in readable terms without any change to its behaviour.

Right now Api33Ext4JavaImpl holds a field of type d_2 and takes an a_2 request in getTopicsAsync, returning a ListenableFuture of b_2. It starts an async block on Dispatchers.Main that calls a.b(request), then turns the Deferred into a future with a .b() extension imported from androidx.lifecycle. Nobody can tell from that what is a manager, what is a request, or which conversion is in play. I'm switching to TopicsManagerBase, TopicsRequest and TopicsResult, calling getTopics, and converting with asListenableFuture from app.future.

That helper builds the future through CallbackToFutureAdapter and a completion callback, so completion, failure and cancellation should follow the Deferred. That is probably how the old call behaved, but I still need to confirm it. I'm keeping the scope, the dispatcher and the public signature's shape as they are. I also need to check other callers of the old names. A test should pin down that the future returns the manager's result and that it carries through an exception or a cancellation.